On the staff management screen, a failed request leaves the refresh or load-more spinner running, so the list cannot be pulled again. A failed load-more also leaves the page number advanced, so the next attempt skips a page. A failure should end the spinner and keep paging consistent.

Today onRequestFailed only shows a toast. The list, the error page and the page number all stay as they are. The page number is advanced in the load path before the request is answered, and when isRefresh is true it is reset to 1. So a failed later page leaves page one ahead of what is actually loaded, and the next load-more asks for the wrong page. Nothing calls finishRefresh or finishLoadMore on failure, so mRefreshLayout stays in its refreshing or loading state. That probably explains why a second autoRefresh does not start.

In the failure handler I will call both finishRefresh and finishLoadMore, since the handler cannot tell which gesture started the request. I will also step page back by one when it is above 1. A failed refresh leaves page at 1, so the guard keeps it from reaching 0. The list and the error page stay untouched. That way a transient failure does not wipe the rows already shown, and the toast is still shown.

A test should stop the backend and trigger autoRefresh on the staff screen. It should wait for the network-failure toast and then check that autoRefresh succeeds again, which shows the spinner was released.